The sheets that draw text and vector icons refer to the same helpers under several different names. One sheet calls the text helper by one name, others by different names or by an unclear short one, and the path-building helper for icons has yet another inconsistent name. This makes the sheets hard to read side by side and easy to get wrong when editing. Every sheet, including the info sheet, should refer to each helper by one consistent, descriptive name. Text, icons and layout must look and behave exactly as they do now.

The info sheet draws all of its text through `TextComposables.text`. That covers the centred headline title, the "last blocked" section title with a weight of 1, the empty-state message, the label/value pair in the stats rows, and the number and blocked-at time in each blocked-call row. It builds the sync and phone-disabled icons from a `PathCommands` object. In the sync icon that object is created with `new PathCommands()`. In the phone-disabled icon it comes back from `ComposeSupport.pathFrom(14.54F, 17.37F)`.

The behaviour is fine, and the problem is naming. The work-profile sheets call the same text helper `TextLabel.text`, with an identical argument list and trailing masks such as 1572864, 0, 129982. The pattern detail sheet calls it `jb2.b`, and the SMS settings sheet imports it as `TextKt`. They are all one helper with one signature under four names. Someone reading one sheet beside another cannot tell that these are the same call. The path helper has the same kind of problem.

I will give the text helper the single name `TextRenderer` everywhere and rename `PathCommands` to `PathBuilder`. The second name says what the object does: it is fed `moveTo`, `lineTo` and `curveToRelative` calls and then turned into a vector. I considered a thin wrapper or alias that forwards from the old name to the new one. It would leave two names alive, which is the confusion I am trying to remove, and it would add an extra call in every piece of text drawing. Since every call site already passes the same arguments, a straight rename of the type is cleaner. In this file only the class qualifier changes. The method stays `text`, and every argument stays as it is, including `new TextAlign(3)`, the `FontWeightSpec` values, and the `$dirty >> 3 & 14` and `$dirty >> 6 & 14` shifts with their explanatory comments. The pattern detail sheet calls its method `b`. I will rename only its class there and leave the method name for separate, careful handling.

There is one edge case. `ComposeSupport.pathFrom` returns the path object, so its declared return type has to become `PathBuilder` too, or the phone-disabled icon's assignment stops compiling. I still need to check that helper and any other producer of the path type. The same applies to the icon-building code that consumes the finished path. It probably takes the path type as a parameter and needs renaming alongside.

The other files need matching edits. The work-profile sheets and the pattern detail sheet swap their text import and qualifiers. The SMS settings sheet also moves its text import, and its `SetterKey` locals become `NodeSetter` to match the name this file already uses for its node setters. I should search the whole project for remaining references to `TextComposables`, `TextLabel`, `jb2`, `TextKt`, `PathCommands` and `SetterKey`. Some sheets that are not on my list probably still use them, and a missed reference fails the build rather than misbehaving quietly.

Because nothing functional changes, a test should confirm that nothing moved. The project must compile with the old names gone. A screenshot or layout check of the info sheet should still show the same things as before: the centred title, the reset button pushed to the end of the "last blocked" row, the empty-state text, and the sync and phone-disabled icons with the same outlines. The same check on the work-profile and pattern detail sheets would confirm that their titles, descriptions and label/value text still render identically.